On the deposit selection screen, choosing the "no deposit" option opens the next screen but leaves the confirmation dialog up behind it. Separately, when the deposit list comes back empty, the list is not redrawn. Both look broken to users.

In the click handler for the no-deposit dialog, I build an intent with TotalGoodsCount set to 0 and the remark, then call goTo with request code 174. Nothing ever closes noDeposiDialog, so it stays attached to the activity. The user sees it again on returning, and it may leak if the activity finishes. The simplest fix is to dismiss the dialog right before navigating, inside that same handler. I'm not changing the flow or the request code.

In the response handler, when the parsed DepositRgInfo list is null or empty, the code shows a toast and returns early. That return skips adapter.notifyDataSetChanged(), so depositRgInfos is probably cleared earlier but the adapter never learns about it. I'll notify the adapter before returning, and the early return still skips the automatic jump. A test should check that the dialog is gone after the no-deposit choice, and that an empty response leaves an empty list instead of stale rows.